In EmptyView, if loading is hidden with a delay and then shown again before that delay runs out, the stale delayed hide still fires. It hides the freshly shown loading view, and the lock left over can also drop the next hide request. A new loading show should cancel any pending hide. Separately, the initial view set through the XML attribute should get its visibility applied right away when the view is inflated.

Today, when a LoadingView is hidden, the code sets isCountDownLock and posts an anonymous runnable with postDelayed. That runnable sets frameLayout to GONE, calls fragment.hide(), calls currentViewStatus.onViewVisible() and then checkVisible(). Hide calls made while the lock is held simply return. Because the runnable is anonymous, nothing can remove it. If loading is shown again inside the delay window, the old hide still runs and undoes the new state. Until it runs, isCountDownLock also stays true. I want to keep the runnable in a field, pendingHide, and post that instead. Then, on the loading-show path, I can call removeCallbacks(pendingHide) and reset isCountDownLock to false before onViewVisible(false). A later hide then posts a fresh delayed hide instead of being swallowed. Calling removeCallbacks with a null runnable before any hide has been posted should be harmless, but that is worth confirming. I am keeping the single-pending-hide rule, so I do not cancel and repost on every hide call.

The second fix is small. The attribute constructor sets currentView from emptyCurrentView but never applies it, so I add a checkVisible() call there. Tests should cover three things: show, then hide with a delay, then show again before the delay ends, and loading must stay visible afterwards. A hide after that re-show must still take effect after its own delay. An inflated view with emptyCurrentView set must start with the right visibility.